The trend feed goes wrong when a pull-to-refresh and a load-more overlap. If a load-more request is in flight when a refresh finishes, its page of older items still lands on top of the freshly refreshed list, and the feed ends up with duplicated or misordered content. And if the refresh fails, the next-page cursor stays cleared, so the user can no longer scroll to load more. A refresh should win over any earlier load-more. A failed refresh should leave paging working as before. The empty-page tracking should start over after a successful refresh.

Today a refresh sets `refreshing`, stores `null` in `nextCursor` so that a load-more started during the refresh returns early, and then sets the cursor again from the response in `onSuccess`. Clearing the cursor only stops new load-mores. One already in flight still reaches its `onSuccess`, calls `view?.onRefreshDone()`, overwrites `nextCursor` with the cursor of the old list, and merges its models into a list the refresh has just replaced. On the failure paths, `onApiError` and `onNetworkError` never put the cursor back, so after a failed refresh `nextCursor` stays null and load-more keeps bailing out.

To tell stale load-more results apart, I want a counter, `refreshGeneration`, that goes up in the refresh's `onSuccess`. Each load-more records the value when it starts and drops its page in `onSuccess` if the value has changed. It still calls `onRefreshDone()` before that check so the loading indicator clears. A counter fits better than the existing `refreshing` flag, because the flag is probably false again by the time the stale response arrives. I bump the counter only on success, because a failed refresh leaves the old list in place, and an old page is still valid for it. In the same place I reset `emptyPageCount` to 0, since it describes the old cursor chain.

For failures, I keep the old cursor in a local `previousCursor` before clearing it. In both error callbacks I put it back, but only if `isReceivedValue()` is false, so a partial success cannot be undone. A test should start a load-more, finish a refresh, then complete the load-more and check that the list and cursor match the refresh. A second test should fail a refresh and check that load-more uses the old cursor again.